In LoginActivity, onWriteSQL first declares eleven local constants, table1 through table11, and each holds one table name. Only the single insertSql call inside the executor's Runnable uses each one. To see which table goes with which bean and response list, a reader has to look back and forth between the two blocks. Adding or reordering a table also means editing two places that can drift apart. I want each table name to appear right next to the data written into it, so the mapping can be read in one place. Behavior must stay exactly the same.

Right now onWriteSQL declares eleven final String locals, table1 through table11. Their values are PM_Department, PM_PropertyType, PM_Post, PM_Employee_Prof, PM_Property, R_Maintain_Cate, R_State, Q_ProEvent_PropertyType, Q_ProEventType, Q_ProEvent and Q_ProEventItem. It then submits a Runnable to MainApplication's single-thread executor. The Runnable calls insertSql eleven times, once for each name, passing a fresh ManagerEntityWrapper bean and the matching list from the response. The locals are final only so the anonymous Runnable can capture them. Their numbered names tell the reader nothing, and each is used exactly once.

The problem is readability, not correctness. The name-to-bean pairing is split across two blocks and tied together only by an index suffix. Whoever edits one block can easily misalign the other. I will pass the string literals straight into the insertSql calls. Each line then reads as table name, bean, data, and the capture requirement goes away, because literals need no enclosing local.

I thought about the other shapes the code suggests. A static final constant per table would keep a single source of truth. But I have not checked whether these names are used anywhere else, and that still needs a look before I introduce class-level constants. I also thought about an array of names paired with beans and looping over it. That would hide the explicit per-table getter calls, and the beans have different types, so it would add casts or a holder type for no real gain. Inline literals are the smallest change that fixes the readability problem.

The order must stay exactly as it is. The comment says tables are written in order on the executor, and later tables such as Q_ProEventItem may depend on earlier ones. The strings must also be copied character for character, including underscores and the mixed casing, because insertSql probably uses them as SQL table identifiers. Everything after the inserts stays unchanged, including the check that skips navigation when the activity is gone. The bean arguments and response getters also stay as they are. LiveActivity has a similar single-use temporary, topActivityName, and I am inlining it in the same pass to stay consistent. Its behavior does not change either.

A test should pin down the table names in the order insertSql is called. It should also check that each name is paired with the right bean type and response list. I would check this with a fake or spy around insertSql, or by verifying that the eleven tables contain the expected rows after a login response is processed.